The click listeners on conversation rows accept their view holder and model as plain objects and cast them on every click. Handing them the wrong thing compiles fine and only crashes when a button is tapped. Their documentation is also wrong: it describes the three buttons as select, remove and check, when they actually copy, delete and open full screen. I want the listeners to take properly typed arguments, so mistakes show up at compile time. The redundant repeated lookups should go and the docs should describe what each button does, with no change in behaviour.

Right now ConversationSpeakClickListener stores `holder` and `model` as Object. Each branch of `onClick` casts them back to ConversationAdapter.ConversationViewHolder and ConversationModel. Kind 0 casts the holder into a local and casts the model twice to read `getInputWord` and `getTranslatedWord`. Kind 1 casts the holder inline three times. Kind 2 repeats what kind 0 does. Every "wait please" fallback also calls `itemView.getContext()` twice. It null-checks both results and then uses one context for the string lookup and the other for `LanguageUtils.showToast`. It is the same view, so both calls return the same thing, and the second call is just noise.

The real problem is the Object typing. The class comment admits the casts throw if the wrong kind of holder or model is passed, but nothing stops that at compile time. The comments have also drifted from the code. The class doc says 0 is select, 1 is remove and 2 is check. The comment on kind 2 talks about onItemChecked and onItemSelected. What the code actually does is call `copyToClipboard`, `deleteConversation` and `showFullScreen` on ConversationListener. The buttons wired to these listeners are `iv_copy_sender`, `iv_delete_sender` and `iv_full_sender`, which confirms copy, delete and full screen.

The direct fix is to declare the fields and constructor parameters with their real types and drop every cast. I'm doing that instead of adding `instanceof` guards inside `onClick`. A guard would still accept bad input and then silently do nothing, and that is worse than a compile error. I'll also fold the duplicate context lookups into one `context` plus one `string` in each fallback, and reuse the name `conversationCallback` in every case, since each declaration sits in its own if or else block. I'll keep the `Intrinsics.checkNotNullExpressionValue` calls, so a null context or string still throws as before, just once per fallback instead of twice. The docs get rewritten to say copy, delete and full screen, and to note that this listener serves the row said on the left.

The callers need to change too. ConversationAdapter's bind code passes its generic `holder` as RecyclerView.ViewHolder. With typed constructors that no longer compiles, so the `instanceof ConversationViewHolder` and `instanceof ConversationViewHolder2` checks there have to bind typed variables and pass those. Pattern-matching `instanceof` needs a Java 16 or later language level, so I should confirm the module's compile settings allow it. ConversationSpeakClickListener2 gets the same treatment for ConversationViewHolder2, the row on the right. MainClickListener has the same Object-and-cast pattern for MainActivity, so it's worth tightening in the same pass. Any other place that builds these listeners probably needs a look as well.

Behaviour must stay the same. Kinds 0 and 2 still only call the listener when `adapter.selectionMode` is true, and otherwise show the `R.string.wait_please` toast. Kind 1 still refuses while `isSpeaking` is true or `canDelete` is false. Otherwise it sets `selectionMode` to false before calling `deleteConversation` with the model's id. A null listener stays a no-op in every branch, and unknown kinds still fall through to `default`.

A test should pin that mapping. Kind 0 in selection mode calls `copyToClipboard` with the model's input and translated words. Kind 2 calls `showFullScreen` with the same pair. Kind 1 calls `deleteConversation` with `getId()`, and the listener sees `selectionMode` already false. Outside selection mode, and when speaking or deletion is disabled, the wait toast is shown and no callback fires. A null listener must not throw. Whether the wrong holder type gets through is now settled by the compiler, not by a test.